The new create-trip screen no longer lines up with the code it calls, so it fails to build. The view model's `initialize` takes different argument names now. The FAQ helper and the launch of the ConnectRenvaTia screen are called differently too. The spacing decoration has moved to a new package. The recycler view call that should add that decoration is broken. The screen should compile again and work as before: the pass list keeps its 2dp gap, the FAQ still shows, and the next screen opens with the pass cover number, start date and trip name.

NewCreateTripActivity still calls things by names that no longer match. It imports SpacingItemDecoration from a `decorations` package, but the class now lives in `app.di.factory.PassesAdapter`. It calls `showFaq(item = ...)` and `ConnectRenvaTiaActivity.launcher.start(context = ...)`. It also calls `recyclerViewPassCover.i(...)`, which is not a RecyclerView API. The decoration is meant to go through `addItemDecoration`. In CreateTripViewModel, `initialize` now takes `requiresLogin` and `source`, not `isPassSelectionEnabled` and `starterScreen`. Login is requested when `requiresLogin` is true and `isUserLoggedIn` is false, and `source` feeds `trackNewTripSource`.

I'll fix each call site to match the current signatures and leave the behaviour alone. The intent keys "PASS_SELECTION_ENABLED" (default true) and "STARTER_SCREEN" stay as they are. Only the named arguments change. Renaming the keys would break callers that build this intent. Note that a flag named "pass selection enabled" now drives whether login is required. I'll keep that mapping, but it is worth confirming with whoever owns the callers. Launching the next screen through `startForResult(activity = ...)` suggests a result is expected back. I probably need to check that this activity handles that result, or that a base class does. The other arguments (pass cover number, start date, trip name) are unchanged.

Other files are changing alongside this one, such as the view model's move to `selectedPassData` and `Destination`. I should check that no other reference in this activity still uses the old names. A test should pin down a few things. First, that "PASS_SELECTION_ENABLED" missing from the intent means login is required for a logged-out user. Second, that the "STARTER_SCREEN" value reaches the source tracking. Third, that the pass list has exactly one spacing decoration.